Comments in the fragment code point readers at methods named m(), h(), M(), h_ and i_. No such names exist where a reader would look, so the notes about argument reads and request-tag cancellation can't be followed. They should name the actual lifecycle and callback methods they mean.

In this scorecard fragment, two comments refer to methods that can't be found under those names. The note in onCreateView says arguments must be present because m() is read directly, but the code beside it calls getArguments(). The javadoc on loadScoreCard says the "get_score_card" tag must match the one cancelled in h(). Judging by the same pattern in the other fragments, that is the cancellation done when the view is torn down, probably in onDestroyView(). I still need to check that onDestroyView() really cancels "get_score_card" before I write that. Nothing in behaviour changes here. This is a documentation fix only.

I'll replace each cryptic name with the real method instead of deleting the reference. The whole point of these comments is to tie a request tag to where it gets cancelled. The same substitutions run across the sibling fragments. There, h_ and i_ become onLoadMoreRequested and onRefresh, and M() becomes onResume(), so the wording stays consistent. No test applies beyond confirming the build still compiles.